A RecordRemixer describes how to derive a new record from an old one, but nothing actually runs that description. Users should be able to hand a remixer an existing record and get the new record back, while the original stays unchanged.

Today RecordRemixer has only the abstract create method, which takes a RecordRemix<R>. No caller-facing way exists to turn a remixer plus an old record into a new record. The internal pieces now exist. RecordRemixImpl collects blank, copy, get, assign and set configuration, and its build method goes through each component. It uses a builder supplier when one is present, and otherwise applies the copy operation to the old value. It then applies the assign operation and constructs a fresh record through RecordParameter.newRecord.

I am adding a default remix(R) method on the interface itself. It wraps the record in a RecordRemixImpl, calls create, and returns build(). Because it is a default method, every lambda implementation gains it without a separate helper class. The public package then imports the internal implementation, which I accept.

A test should check three things: the original record is untouched, components with no builder supplier are copied, and blank-set values win.